On the paid-bill dining status page, the "rate your visit" row under the scratch card does nothing when a guest sets the stars. Setting a rating should open the feedback page with that star count, plus the order and restaurant details, already filled in. That way guests can finish a review straight from their bill.

The snippet renderer factory builds its list of delegates from an interaction object supplied by the page. Crystal snippets and the accordion already hand their taps to the page's provider this way. There is no delegate for text_snippet_type_9, so the review row either doesn't render as a ZTextSnippetType9 or its rating changes never reach anything. I'll add a TextSnippetType9Delegate that wraps a ZTextSnippetType9.Interaction and forwards onTextSnippetType9RatingChanged, with its nullable data and the integer rating, to the page's interaction. That matches the pattern the other delegates use. I don't want the row itself launching an activity, because the provider is what knows the order id and restaurant id.

The page's interaction type probably needs the new method, and the status page's provider needs to implement it by opening FeedbackActivity. The delegate also has to exist in the imagetext snippets package. A test should render the paid stub, check that the second row's title reads "How was your meal at Curry House?", and check that nothing opens until the stars are set. After setting 4 stars, it should assert that FeedbackActivity opens with rating 4 and params order_id ZP44 and res_id 310.